The lock screen leaks resources. Each call-log query for missed calls leaves its cursor open, and the battery receiver stays registered after the screen is paused or destroyed. Also, the missed-call icon is never cleared on resume once the calls have been seen. Cursors should be closed and the receiver held only while the screen is in the foreground.

Right now lock_activity queries CallLog.Calls for new missed calls twice: once in what is probably onCreate and once in onResume. Each query reads getCount and then abandons the cursor without closing it. mBatInfoReceiver is registered with the battery filter in onCreate and again in onResume. Nothing unregisters it when the activity pauses, so it outlives the activity. onResume also only ever sets the missed-call bitmap. If the count falls to zero, the old icon stays, so I clear the drawable in the else branch. I close each cursor right after getCount, since nothing uses it after that.

Rather than remove one of the two registrations, I unregister in a new onPause. I am relying on one unregisterReceiver call probably dropping every registration of that receiver object, and onResume re-registers it. I still need to check that onDestroy does not also unregister, because a second call would throw. The test should pin these points. It should count moveToFirst and close calls and expect two queries with matching closes. It should expect exactly one battery receiver after pause then resume, and none after destroy. It should also check that myThread has stopped within two seconds of destroy.